The download runnable and its neighbouring services and receivers use opaque names like paramContext, paramDownloadBooksService and str. That makes the code hard to read and review. Callbacks and locals should have meaningful names across these classes, with behaviour left exactly as it is.

In DownloadBooksRunnable, the constructor takes paramDownloadBooksService and paramContext, which don't say what they are. The loop pulls each id into a variable named str, then logs it and hands it to ChapterDownloadTask. That name hides the fact that the value is a book id. Other classes have the same problem: DownloadBooksService.onStartCommand uses paramInt1 and paramInt2, and the receivers and phone listeners use paramIntent and paramInt. I'm renaming constructor parameters to match the fields they set (service, context), the loop variable to bookId, and Android callback parameters to their framework meanings (flags, startId, state, phoneNumber).

This is renaming only. I'm not restructuring the loop or how it handles the stopped flag, even though the order of the log call and the stop check looks odd. Since it's pure renaming, the thing to be careful about is shadowing. Each renamed constructor parameter has to be assigned through this. so that service and context still set the fields. A test should confirm that downloads still start for each id and still stop when stopped is set.